The telnet CLI session misreads the data stream when the device sends telnet commands among ordinary text. A two-byte command such as Go Ahead or NOP eats the next character. An escaped 255 (IAC IAC) does not come through as a data byte. A command split across two network reads leaves the reader stuck. The session should pass every data byte through unchanged, including 255, and handle commands wherever TCP splits them. Two smaller fixes are also wanted: a failed bind or connect must not leak the socket, and an interrupt during the wait for input must not be lost.

Today handle_telnet_cmd treats everything after an IAC as a triple of IAC, command and option. When it cannot see enough bytes it leaves used on the IAC and returns false. get_char then returns -2. It only refills readbuf once used has reached last, so an incomplete command is never completed. Every later call finds the same IAC, gets false again and returns -2 again. Any command cut off at the end of a read therefore stalls the session until the expect timeout.

The parsing has two more gaps. IAC IAC is the escape for a data byte of 255, but it is not recognised. The commands below SB (NOP, GA and the others in that range) have no option byte, yet they are decoded as triples, so the data byte after them disappears. I plan to check both before the triple logic. For IAC IAC, used is placed on the second IAC and true is returned, so get_char hands that byte back as data. For a command below SB, j is backed off by one so the loop moves on by two bytes instead of three. That assumes the loop steps j by three, which I should confirm. Both checks need j + 1 < last. If that fails, the existing test on j + 2 falls through to the incomplete path.

Returning 255 exposes a problem in get_char. It returns (int) readbuf[used - 1], and for a signed byte of 255 that is -1, which callers read as end of stream. Masking with 0xff gives the right value for every byte. The NEWENVIRON subnegotiation also has two bounds that are off by one. Its first test uses j + 3 > last, which lets an index equal to last through, so it should be >=. The scan for IAC SE tests (s+1) == last, which I will change to >= so it cannot slip past the end. The comment at the end of the loop about j never passing last needs the two-byte case added.

For the split command, I will not refill only after the buffer is empty. When handle_telnet_cmd returns false, get_char moves the bytes from used to last to the front of readbuf, sets used to 0, and reads more in behind them with sz - last as the limit. A read of zero or less closes the session and returns -1, the same as the normal refill. It still returns -2 this time, and the next call parses the now-complete command. This avoids keeping a second buffer or parser state across calls. One edge case is a subnegotiation as long as the whole buffer, which would leave no room to read into. That probably does not happen in practice, but I should keep it in mind.

Two other items are in the same file. In both connect paths, an IOException from bind or connect leaves the socket open, so I will wrap them, close the socket, and rethrow. In the wait loop, InterruptedException is swallowed. I will restore the interrupt flag and return false so the caller's thread can stop.

A test should use a plain loopback ServerSocket and send 'a', IAC GA, 'b', IAC IAC, 'c', then a lone IAC. After a pause it sends WILL with an option, then "# ". expect must return "ab\u00ffc# ". That checks the two-byte command, the escaped 255 with the mask, and the resumed split command in one run.